The adjust-action listener that prepares an image for cropping and cutout is hard to read because its local variables and parameters carry meaningless names like str, str1, paramVarArgs and localObject. A reader has to trace each one to learn whether it holds a file name, an extension, the source file or the crop output file. I want these renamed to say what they hold, so the crop and cutout flow can be followed and maintained. Behaviour must stay exactly the same: same temp files, same formats, same URIs and intents.

Right now the background task writes the bitmap to a temp file named from the current time plus the lowercase compress format name, held in a variable called str. In onPostExecute the result is cast into a File called paramVarArgs. Its extension goes into str1, and the crop destination goes into localObject, which is declared as File but still cast to File again when passed to Uri.fromFile. Later, the save callback's onSaved takes a String called str and hands it to FunctionCutoutActivity.start2. None of these names says what the value is, and the extra cast suggests a type that is no longer in doubt.

The need is only readability, so I am limiting this to renaming locals and one callback parameter. I will use fileName for the temp name, sourceFile for the written bitmap file, extension for its extension, cropFile for the crop output, and path for the saved path in onSaved. I am also dropping the redundant (File) cast on the crop file, since it is already typed as File. I will leave other names alone, such as localBundle, localBundle1, localIntent and paramArrayOfParams. They are unclear too, but touching them widens the change for little gain, and the paramArrayOfParams parameter name is part of an override signature I would rather not churn now.

Behaviour has to stay identical, so I need to check a few details carefully. The extension check still compares for equality with "png". Everything else, jpeg included, still produces a ".jpeg" crop file with JPEG as the compression format name. The crop URI is still built with Uri.fromFile, and the input URI still comes from UriHelper.getFileUri with the activity's context. Both the "crop_" prefix and the timestamp naming stay. Renaming the onSaved parameter does not affect overriding, because Java matches overrides by type, not by parameter name.

All the renames are local to anonymous classes and method bodies, so no other file has to change. One thing to watch: the final modifier on sourceFile must stay, because it may be captured by inner code further down in onPostExecute. All later uses of paramVarArgs and localObject in that method, beyond the lines I am looking at, need to be updated too, or the build will fail.

Because nothing observable changes, no new test is strictly required. If there is coverage for this flow, it should still confirm three things: a PNG source with alpha produces a ".png" crop target with PNG compression, any other source produces ".jpeg" with JPEG, and a finished cutout save launches the cutout screen with the saved path.